The validated-photo list screen loses or mixes up its filter. When it is opened already filtered by the last week, the last month or a chosen period, the matching checkbox is ticked, but pressing OK passes the filter on as if none were chosen. Choosing "all" after another filter still sends that earlier filter. The period date picker also opens with a wrong look, because a day number is being passed where a theme is expected. What is sent on OK should always match the ticked filter, "all" should mean no filter, and the picker should use the default theme.

Right now onCreate reads the "a", "b" and "d" extras and ticks cb_week, cb_mouth or cb_datail_time. It runs the matching query, but it never sets weekstate, monthstate or detailstate. The img_send handler forwards those flags together with the period. Its own comment admits that they stay null until a checkbox or the toggle calls initstate. So a screen that opens filtered shows one thing and sends another. The cb_all listener has the opposite fault. It only changes which boxes are ticked and never clears the flags, so an earlier week or month choice survives into the next OK.

The smallest consistent fix is to set the matching flag to "1" in each of those onCreate branches, right next to setChecked. That way the ticked box and its flag are set in the same place. The cb_all listener should call initstate first, the way the other checkboxes do, and then fix up the ticks. With every flag cleared, OK then shows all records. I could have img_send work the flags out from the checkbox states instead. But the other listeners already keep the flags in step through initstate, and moving that logic into the send path would leave two sources of truth.

The date picker is built with day, the current day of the month, as its second argument. In that constructor form the second argument is the theme. That is why a day number ends up being read as a theme id. Passing 0 picks the default theme. The listener and the later date arguments stay as they are.

PhotoListActivity has the same pattern: missing flags in its onCreate branches, a cb_all listener that skips initstate, and the same day argument in its picker. It should get the same fixes so both screens behave alike, and the comments near img_send and cb_all need updating to describe the new behaviour. A test should cover three cases. Open the screen with extra "a" and press OK, and check that weekstate "1" is passed on. Pick month, then all, then OK, and check that no flag is sent. Open the period picker and check that it shows with the default theme.